The logger misbehaves in three ways. Two threads that ask for the shared logger at the same moment can each get a separate one. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When a log file reaches its size limit and rotates, the shared logger is dropped, and the next request builds a new one. I want one logger for the life of the app, unambiguous times, and rotation that keeps the same logger.

In singleton(), when _instance is null, the code calls lock.tryLock(). That call returns at once whether or not it gets the lock, and the constructor runs either way. So two threads racing through the null check both build a Logger. I'll switch to lock.lock() so a second thread waits, then check _instance again under the lock before building. That second check only works if the first, unlocked read sees a fully built object, so _instance must be volatile. The existing finally already unlocks only when acquiredLock is set. Setting it right after lock() keeps that correct. Making the whole method synchronized would also work, but it would add locking to every call even after the logger exists.

For rotation, the write path currently calls close(). By its own comment, close() also sets _instance to null. The rotate-and-reopen code then keeps using this object, while the next singleton() probably builds a second Logger on the same file. Closing only _writer before rotate(_logFile) avoids that, since the writer is reopened straight afterwards. The format pattern changes from "hh" to "HH" to give 24-hour times.

A test should check that singleton() returns the same instance before and after a write that pushes the file to MAXLOGSIZE or more. Filling the file directly is probably the easiest way to get there. A test should also check that a timestamp in the afternoon prints with a 24-hour hour.